When a user presses play on a title, the app reports the start to the gateway without waiting for its answer and opens the player right away. The gateway can say the account has gone past its stream limit, but the app ignores that and the player opens anyway. Over the limit, the player should stay closed. The user should instead see a notice listing the titles the account is streaming, which they can dismiss. This keeps the app in line with the account's screen limit and tells the user why playback did not start.

Right now startPlayback in PlaybackController launches reportStart on the IO dispatcher without waiting for it. It then goes straight to the navigator overload that resolves the title and opens the player. The gateway's reply to the start is never read, so the player has no way to refuse to open. To decide before opening, I need that reply first.

I'll make the report a suspended call. I'll run withContext on Dispatchers.IO with the LambdaContinuation of kind 16, which performs pb.start and returns the reply as a nullable String. The JSON goes through StreamLimitDto.fromJson. If there is a limit and its streams count is strictly greater than maxStreams, I store it in a new streamLimit state on the controller, clear _isBusy so the button stops looking busy, and return without opening the player. A null reply, or one within the limit, follows the old path unchanged. Keeping the state on the controller lets the screen observe it. StreamLimitDialog, rendered from DetailsScreen, reads it, lists each stream's contentTitle, and sets it back to null when dismissed.

One edge to watch is whether fromJson copes with a reply that has no limit fields. That still needs a look, and so does what happens if the reply isn't valid JSON. A test should pin down two behaviours. First, an over-limit start leaves PlayerActivity unopened, shows the dialog with the streams' titles, and dismissing it clears the state. Second, a start within the limit still opens the player.